In MainActivity, the two places that request an immediate sync when the incoming-messages view opens build their extras with the bare strings "expedited" and "force". A comment has to explain which ContentResolver extras these stand for. The code should state that meaning directly, so readers don't depend on the comment and a typo can't quietly turn the immediate sync into a delayed one.

Both branches that replace the content with IncomingMessagesPagerFragment and show the fab also build a Bundle. It gets the literal keys "expedited" and "force" set to true and an int "what" of 0, and is passed to ContentResolver.requestSync for the account and authority "nl.sollerex.jepp". The first branch has a comment saying these literals are the values of SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_FORCE. The second branch has no such comment. That is the problem: the meaning lives in a comment, not in the code, and a misspelled key would be silently ignored and the sync would be delayed.

I'll use ContentResolver.SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_FORCE in both places. ContentResolver is already used here for requestSync, so no import is needed. The comment then only needs to say the sync starts right away. The values are identical, so behaviour doesn't change. "what" is our own key and has no framework constant, so it stays a literal. The two bundles are still built the same way twice. A shared helper would remove that duplication, but it is a separate change. A test would probably check that the bundle passed to requestSync has both framework keys set to true and "what" equal to 0.